Dialogs built with the base dialog builder support only one dismiss callback. Calling addOnDismissListener a second time silently replaces the first one. Nothing lets callers hear when a dialog is created, shown or cancelled, or react to key presses.

A dialog queue also needs to attach and detach its own dismiss callback on a dialog that already exists, without overwriting what the builder set. Without that, queued dialogs and the reset screens that close their activity on dismiss cannot both work.

I want several show, cancel and dismiss listeners per dialog, plus create and key hooks. Each callback should receive the dialog.

Right now the Builder keeps a single OnDismissListener in a field. Its addOnDismissListener assigns that field, so despite the name it replaces rather than adds. In create, if the field is set, it calls the platform setOnDismissListener with a lambda that forwards the built BaseDialog. The dialog class itself adds nothing on top of AppCompatDialog. Any code holding a dialog can only call the platform setter, and that would overwrite whatever the builder installed. There is no hook for creation, show, cancel or keys.

Several callers need more than that. A queueing manager adds itself as a dismiss listener on whichever dialog it is about to show. When that dialog goes away, it removes itself and moves on to the next one. It works on live dialogs, not builders, so the dialog has to own the listener collection and offer add and remove. The activity screens also want create, show, cancel and key callbacks, each typed to BaseDialog rather than DialogInterface.

My plan is for BaseDialog to hold lists for show, cancel and dismiss. In the constructor it installs exactly one platform listener of each kind, and that listener fans out to the list, passing this. The Builder gets matching lists and copies them into the dialog in create. I could instead keep chaining wrappers inside the Builder, but a wrapper chain cannot be unhooked later, and the manager's pattern depends on removal.

The key listener stays single. Its callback returns whether the key was consumed, and several of them would leave it unclear which answer wins. It is passed the dialog and the KeyEvent; the key code is already inside the event. Create listeners run at the end of create, after content, cancelable flags and window settings are applied, so they see a fully configured dialog.

The main edge case is a listener that removes itself while it is running. The manager's onDismiss calls removeOnDismissListener(this) from inside the dismiss callback. Iterating the live list would throw ConcurrentModificationException, so each fan-out iterates over a copy. As a consequence, a listener added during a callback will not run until the next event.

Other points still need a look:
- Only dismiss listeners get a remove method. I can add show and cancel removal later if someone needs it.
- Anyone who calls the platform setOnDismissListener or setOnShowListener directly on a BaseDialog would replace the fan-out. Those setters are not overridden, so existing callers should be checked.
- The builder copy uses List.forEach, which probably depends on the project's minSdk or desugaring setup, so that needs checking.

Beyond this file, the listener classes need to implement the new interface names: OnDismissListener, OnCancelListener, OnShowListener, OnCreateListener and OnKeyListener. Their methods become onDismiss and the like. The dialog manager has to switch to addOnDismissListener and removeOnDismissListener. The reset callback can register its dismiss listener class instead of an inline lambda.

Tests should cover:
- Two dismiss listeners added through the builder both fire, in insertion order.
- A listener that removes itself during onDismiss causes no exception and does not fire on a later dismiss.
- Show and cancel listeners fire with the BaseDialog instance.
- The key listener's return value controls consumption.
- Create listeners run once per create call, after the window attributes are set.
- With three queued dialogs, dismissing each one in turn shows the next.